Merging several encoded entry vectors goes wrong when an input has a document with no ranges. Today the merge still reads a range start and stop for that document, and those values actually belong to the next block. It also seems to leave that input sitting on the same document, so it never moves on. Documents with zero ranges should be handled cleanly: no stray range values are picked up, the other inputs' ranges merge correctly, and every input carries on to its following documents.

During initialisation, each non-empty input calls getFirstRangePos, getEntryCount and getDocId. It then always reads getRangeStart and getRangeStop at rangePos. The existing comment already says this: when the first doc has no ranges, the values read come from the next block. The same unconditional read happens in the merge loop whenever an input moves to a new position and docPos is not -1. So an empty document fills starts and ends with values that belong to something else, and those values can take part in choosing the minimum range.

The second problem is progress. An input moves to its next doc only inside the range-consuming path, once its current entry is used up. An input that sits on minDocId with entrySizes of 0 has no entry to consume, so it probably never reaches that path and stays on minDocId. My plan has two parts. First, I guard every start and end read with entrySizes[i] > 0. Second, after ranges for the minimum doc are processed, I run one pass that takes any input still at docs[i] == minDocId to getNextPos, then sets up its rangePos, entry count, currentEntry and doc id again, still guarding the range reads. I prefer this to skipping empty docs eagerly at every point where a position is set up. It keeps the existing merge loop as it is, and it lets an empty doc still count towards minDocId where that matters.

Edge cases: getNextPos may return -1, so the setup must be skipped in that case. Several empty docs in a row only move one step per pass, which should be fine because the next round picks them up again. Tests should cover an empty first doc, an empty doc in the middle of a vector, an empty last doc, and a minimum doc that is empty in every input. In each case the merged ranges must match the non-empty inputs exactly, and iteration must end.